The writer type that every JSON model adapter writes through is still called JsonWriter2. The name says nothing about what the type is. It should take a descriptive name across all model adapters so the serialization code reads clearly and the API is consistent.

Every adapter's writeFields override, and its typed helper, takes a JsonWriter2 parameter. That includes SuggestedBeaconPlacementInfo's writeFields, its JsonModel-typed override that casts and delegates, and the matching methods in UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, LogRecordWrapper, SenionMessageData and others. The "2" suffix is opaque. I'm renaming the type to JsonStreamWriter because the writer emits fields sequentially to a stream.

This is a pure rename. The method bodies and the write calls inside them stay exactly as they are, and so does the documented output format, including the -1 time and empty-string version ids in SuggestedBeaconPlacementInfo. Every override of writeFields(…, JsonModel) has to change together with the interface it implements, or compilation breaks. The same applies to helpers that pass the writer on to other adapters, such as SenionMessageData passing it to BeaconIdParser and the accelerometer and gyroscope adapters passing it on too. Imports probably need updating as well, and I still need to check for any remaining references. The existing round-trip tests should keep passing unchanged, which confirms the output is byte-identical.